The home screen needs the six vertical paddings (now-playing, widget and favorites, top and bottom) in a form it can read through accessor methods under a home-screen name. Today it only has the positional settings tuple with public fields, so the home screen code ends up tied to that tuple class.

IntSixTuple holds the six paddings as public final int fields, in UserRepository.padding's order, and has a private values() helper. Anything on the home screen that wants them has to name IntSixTuple directly. I'm adding a small HomePaddings interface in app.settings with one getter per padding. The home screen can then depend on that type and not on the tuple. The simplest way to connect the two is for IntSixTuple to implement the interface, with each getter returning its field. Writing a separate adapter class would just add a wrapper and an extra allocation for no gain.

The fields stay public, so existing callers keep working. Equality and hashing, which probably go through values(), are untouched. A test should build a tuple with six distinct values and check that each getter returns its matching field, so a swapped top/bottom or mixed-up section gets caught. Consumers that should take HomePaddings still need to be found and switched over.